The network-wait listeners and the network state live inside ResourceHolder, which otherwise holds library internals. Callers such as the player error listener reach network callbacks through a class whose name says nothing about networking. Give that role its own clearly named home so callers read correctly.

Right now PlayerErrorListener, on error code 2001, gets the ResourceHolder singleton. It checks whether the prepare listener is already in its primary list and, if it is not, calls addCallback on it. ResourceHolder carries several modes. The no-argument constructor, mode 0, is the network one. Its addCallback registers the default network callback only once, when the first listener arrives. The other modes, such as the Glide registry, have nothing to do with networking. I'm moving mode 0, with addCallback, removeCallback and the lazy getInstance, into a NetworkUtils class in app.core4. I'm not just renaming ResourceHolder, because its other roles must stay where they are.

In this file the only change is the import and the two getInstance calls. The "contains before add" guard stays, so repeated 2001 errors still add the listener once. Every other caller has to switch as well: PlayerPrepareListener, NetworkAvailableListener, ObserverBranch and EffectDisposer. EffectDisposer reads a callbacks property, and I still need to check that NetworkUtils exposes it. A test should confirm that two 2001 errors leave one listener in the list.